The band search screen, like the other paged lists, no longer builds against the loading-progress list adapter, which now exposes its enabled state as a property. The trailing "loading more" row should still appear while later pages load and disappear once loading finishes.

In BandSearchFragment, the loading-state observer calls loadingProgressListAdapter.setEnabled(false) once loading is done. That same branch also stops the swipe refresh and hides the loading view. When later pages are loading, it calls setEnabled(true) instead. The adapter's enabled flag is probably now a Kotlin property, named isEnabled, so the Java-style setter call no longer fits. I'll assign the property directly rather than adding a setEnabled wrapper back, which would leave two ways to do the same thing. The visibility logic around it stays as it is.

The same call appears in FindByNameFragment, FollowersFragment, MusicianSearchFragment, FollowingFragment and ProfileLikesReceivedActivity, so they all move together. Where the adapter is nullable, a safe-call assignment keeps the current skip-when-null behaviour. FollowingFragment's event `when` also needs an empty else branch. ProfileLikesReceivedActivity's ProfileLikePagedListAdapter now takes onItemTouchListener instead of onProfileClicked. A test should confirm the progress row is visible only while a later page loads and hidden once loading ends.